The leaderboard screens and a few list adapters are hard to read in spots. Volley requests are built with a bare integer 1 for the HTTP method, so you have to know that 1 means POST. Some system services are looked up by raw string names. Local variables have names like vi, o, i, color1 and scrollPage that don't describe what they hold. This is a readability cleanup. Behaviour must stay exactly the same: the same requests, the same row colours, the same scroll position. The goal is to make future edits less error-prone.

The weekly leaderboard activity builds its scores request as StringRequest(1, url, ...). The 1 is Volley's constant for POST, but nothing at the call site says so. The daily leaderboard does the same thing. I'll use Request.Method.POST in both places, which means adding the com.android.volley.Request import to each file. The value doesn't change, so the server sees the same POST and the same parameters.

In scrollToUserRow, the counter is called scrollPage, but it is a list row index. It is the user's index minus 3, floored at 0, and then passed to listView.setSelection. Calling it "page" is misleading in a class that also pages through results with buttons. I'll rename it selectedRow and leave the arithmetic and the early return untouched. The edge case where the user is within the first three rows still clamps to 0. If the user's id isn't found, setSelection is still never called.

The adapters have several locals that are one-use or vaguely named. The inflater local vi becomes inflater. Each rank tier in the weekly getView defines a color1 that holds the tier colour, so I'll name it tierColor in all three branches. The three RGB or hex values and the star drawables for ranks 1, 2 to 4 and 5 to 10 stay as they are. The adapter assignment after parsing can be inlined into listView.adapter, because the temporary adapter variable is never used again. In the daily activity, I'll also inline the App instance lookup before addToRequestQueue and rename the item local o to item.

The same pattern appears elsewhere, so I'll fix it consistently. In the cute lessons adapter, i becomes lesson, and the img_name var is only concatenated into the asset URI, so it can be inlined. The raw 0xffffffff.toInt() background is Color.WHITE, which is the same opaque white the comment describes. The library and expression map forms call getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE is that same string, so swapping it in is behaviour-neutral. The explicit null-as-ViewGroup? cast on inflate can go, though I need to check that the two-argument overload still resolves without ambiguity.

I'm deliberately not restructuring anything beyond renames and inlining. I won't collapse the three colour branches into a lookup table or merge the duplicate ScoreAdapter classes across the two leaderboard activities. Those changes would be more invasive, and the aim here is a diff that is easy to review as purely cosmetic. The row recycling comments stress that every colour and visibility must be reset per row, and that reset logic stays exactly as it is.

There is no new behaviour to test. What a check should pin down is that the scores request still goes out as a POST to the same endpoint. It should also confirm that a rank-1 row still gets rgb(172,65,183) with the top-1 star, and that the scroll lands three rows above the user's own entry, or at row 0 when the user is near the top. A plain compile catches any missing import or rename slip, since Kotlin rejects an undeclared identifier. Further files with the same patterns probably exist and still need a look.